The rental-order list item model, RentOrderItemVo, carries a public setter next to every getter. The app only reads these objects after they come back from the server, so the setters are unused boilerplate. They also make the model look mutable, which invites code to patch response data in place. I'd like this model, and the other response view objects that follow the same pattern, to be read-only to callers. The fields should still be filled from the server payload and exposed through their existing getters. Nothing that reads an order item should behave differently.

RentOrderItemVo is a Serializable holder for one rental order in a list. It has fields for order status, plate number, car brand and model, rent type, and several times: creation, pick-up and arrival. It also holds the pick-up and destination addresses, distance, duration, rent amount, cash pledge, order amount, the owner's and user's mobile numbers, comment and refund status, refund text, and a list of ImageVo user images. Each field has a getter and a setter, which is roughly twice the code the class needs.

The reason for the cleanup is that these objects are response models. They are probably filled by a JSON library that writes straight into fields, not through setters. If that holds, the setters do nothing at runtime and only widen the public surface. The same pattern appears in WalletLogItemVo, CarCommentsItemVo and CarDtlDataVo, so I'm treating this as a sweep across the response models rather than a one-off. Along the way, CarDataVo and OutletCarsItemVo were repeating fields that CarDtlDataVo already declares. They can extend it instead of keeping their own copies.

I'm removing the setters and leaving the fields and getters exactly as they are. An alternative would be to make the fields final and fill them through a constructor. That would force every deserialization path to go through that constructor, which is more disruptive than this change justifies. Dropping the setters keeps the class shape and the serialized form the same. The id getter stays as well, since callers likely use it to identify orders.

Before doing this I need to confirm two things. First, no code calls any RentOrderItemVo setter: not adapters, test fixtures, or code that builds fake orders or changes refund or comment status locally. The compiler will catch any such calls, and each one needs a different approach. Second, I need to check which JSON library parses this payload and how it is configured. A setter-based mapper would quietly leave fields null instead of failing. Because the class is Serializable, objects passed between screens keep working, since Java serialization reads fields directly. The userImgs list remains mutable through its getter, and I'm leaving that alone.

A test should deserialize a representative order-item JSON into RentOrderItemVo and check that every getter returns the expected value. That includes the nested userImgs list and the string-typed amounts and times. The point is to prove that filling the object does not depend on setters. A similar check on CarDataVo would confirm it still exposes the inherited CarDtlDataVo fields, such as plateNo and brand, alongside its own authStatus2, orderId and onlineStatus.